The selection content and several related classes declare and cast their shared transition/item state object as `ItemList`. That type name no longer matches the class these components actually share. The references don't line up, so the code either fails to build or casts to the wrong type. Every place that holds or casts this state should name the one shared class consistently, with behaviour unchanged.

In `SelectionContent`, the constructor takes the list as `ItemList`. The composable body casts `selectionState` to `ItemList` twice: once to read `targetState`, `currentState` and `list.state.getCurrentValue()` when computing the loading flag, and again right before the key-handler caching. The same type appears in other places: `FlagMapper.source`, `DisposableHandler.items` (whose `dispose` calls `stop()`), `ConditionChecker.owner` (which calls `hasChanges()`), `AnimatedSizeModifierNode.transitionState`, and `collectItemsWhileActive`. The class that really carries those members is `l15`; why it is named that way is unclear. I want every declaration and cast to use `l15` so they all agree.

One alternative is to keep `ItemList` as a subtype or wrapper of `l15`. That would split the type. `selectionState` arrives as an untyped object, so a cast to a type it isn't would fail at runtime. Renaming consistently is simpler and leaves the logic untouched: the three `equalsNullSafe` checks, the `composer` calls, and the dispose and condition switches stay as they are. Some other files probably reference `ItemList` too, and they need a search. A check should confirm that the project compiles with no remaining `ItemList` references. It should also confirm that the loading flag is still true only when the key equals the target state but differs from both the current state and the state's current value.